In the level-complete star animations, several local variable names describe behaviour the code no longer has. The delay and runnable that kick off the star collapse are still called "sparkles and buttons", and the ones that hide the remaining-turns counter are called "buttons". In frequencyGenerator, the multiplier is called "steps" even though it is a growth factor. Anyone reading or changing the timing code gets misled about what fires when. Please rename these locals so they say what they actually do. Behaviour must stay the same, in every AccomplishmentStars variant.

In AccomplishmentStars2, the five-star path builds a DelayAction of 3.5 s named delaySparklesAndButtons. It chains that delay to a RunnableAction named twinkleAndButtons, but the runnable only calls collapseStars(). The comment next to it explains that 3.5 s is when the fifth star lands, so the collapse begins immediately. In the collapse routine, delayButtons (2 s) and buttons only call remainingTurns.vanishRemainingTurns(). Nothing in either runnable twinkles or shows buttons any more. The names look like leftovers from an earlier flow, and they suggest the wrong effect to anyone tuning these delays.

I'll rename the pairs to delayCollapse/startCollapse and delayVanishTurns/vanishTurns. The sibling classes AccomplishmentStars and AccomplishmentStars3 carry the same copied pattern with the same misleading names. I'll apply identical names there so the three variants stay easy to compare.

In frequencyGenerator, the local steps is the base that gets raised to the tone power. That makes it a per-semitone growth factor, not a count of steps, so growthFactor reads better. Its value and the formula stay untouched.

These are purely local renames inside method bodies. No field, signature or public name moves, so no callers need to change. The durations (3.5f, 2 / 2f / 2.0f) and the SequenceAction ordering stay exactly as they are.

There is no behaviour to pin down with a new test. At most I'd confirm the project compiles, and if any existing tests cover frequencyGenerator, confirm they still pass with the same output for a given tone. I'd also check that the comments around these actions still match the new names.